The order widget mapper is declared for non-null network models, yet its overrides accept null inputs and the API can return null widgets or null list entries. The declared type and the overrides should agree so null responses map cleanly, as the order setting mappers already should.

Today OrderWidgetMapper implements Mapper<OrderWidgetNetworkModel, OrderWidgetDataModel>, but map takes an OrderWidgetNetworkModel? and calls toOrderWidgetDataModel on it. That extension probably tolerates a nullable receiver. mapList takes a List<OrderWidgetNetworkModel>? and turns a null list into an empty one. The overrides and the type argument probably do not line up with how Mapper declares its members, so a list with null elements cannot get through. I don't want to loosen Mapper itself, because other mappers rely on it. The simplest fix is to make the input type argument nullable. Then map keeps its current signature, and mapList becomes List<OrderWidgetNetworkModel?>?. OrderSettingMapper and OrderSettingSecondaryMapper need the same type-argument change.

The behaviour stays the same: a null list gives an empty list, and elements map one-to-one in order. The new part is that a null element now maps through toOrderWidgetDataModel instead of being rejected by the type. Tests should pin down four things: map(null) returns a model, mapList(null) returns an empty list, a list containing a null entry keeps its size and order, and non-null elements map field by field as before. Callers that pass this mapper where Mapper<OrderWidgetNetworkModel, …> is expected still need a look.